Parameter names in these shadowed Guava collection classes are inconsistent and often meaningless, such as paramEntry, arg0 and outer1. They should describe what each argument is, for example the enclosing instance, the backing entry or the backing iterator. The goal is for the generated-style dispatch code to read clearly and match across classes.

In ImmutableMap$MapViewOfValuesAsSingletonSets$1$1, the private dispatched constructor names its first parameter outer1 and its second backingEntry. The body is empty, so the name has no effect on behaviour. It is still the odd one out: the sibling MutableClassToInstanceMap$2$1 already calls its enclosing-instance parameter outer. Renaming it to outer makes the naming consistent. A parameter rename changes neither the method descriptor nor the MethodType that the linkage sites check, so invokeExact matching is untouched.

The same cleanup applies to the related classes. In Multimaps$Keys$1, arg0 and arg1 become keys, backingIterator and backingEntry. In the MutableClassToInstanceMap entries and iterator, paramEntry, paramObject and paramIterator become entry, value, object and backingIterator. Every use inside each body must be renamed along with its declaration so that nothing still refers to an old name. No behavioural test is needed beyond confirming the classes compile and the existing tests still pass.